When saving a new loan fails partway, for example after the loan row is stored but before its transaction is written, the loan stays in the database. If the user then presses Add again, the loan is stored twice. A failed save should leave nothing behind, so a retry creates exactly one loan.

In AddLoanScreen the save path sets `saved` to block duplicate clicks, then inside a try block it builds a new loan with a fresh UUID. It calls `loanRepository.insertLoan(newLoan)` first, because the transaction references loanId, and then writes the transaction and the rest. If any later step throws, the catch shows the "Failed to save loan" snackbar and clears the flag, but the loan row already inserted is left in place. A retry generates a new UUID and inserts a second loan. I could wrap the whole save in a single database transaction, but that would need repository changes beyond this screen.

The simpler fix is a compensating delete. I keep a nullable `insertedLoan`, set it right after `insertLoan` succeeds, and in the catch I call `loanRepository.deleteLoan` on it when it is set. The comment says the transaction and asset links are removed by cascade. I still need to confirm that the schema actually defines those foreign keys with cascade, and probably add `deleteLoan` to the repository if it is not already there. If `insertLoan` itself throws, `insertedLoan` stays null and nothing is deleted. A test should force a failure after the loan is inserted and check that no loan rows remain, and that a retry leaves exactly one loan.